In the public photo request list, two dialog actions remove a row by the position it had when the dialog opened. One is the block dialog; the second action is probably similar. If other rows were removed before the user confirms, the wrong row goes away or the list crashes. The confirmed action should always remove the very row the dialog was opened for, and dataList and the adapter should stay in step.

Right now both confirm handlers call dataList.removeAt(position) and adapter.removeAt(position), with position captured when the dialog opened. The comment claims the two lists stay aligned, but the index is stale. Another removal can happen while a dialog is open or while a request is in flight, for example from the other dialog or a repeated tap. Then position points at a neighbouring row, or past the end, which throws. The item itself is still in scope, so I'll look it up again with dataList.indexOf(item) and adapter.data.indexOf(item). I'll remove it from each list only when the index is above -1. That way an item that is already gone is a no-op and not a crash.

I look up each list on its own rather than reusing one index, because I can't be sure they hold the same order or the same contents. indexOf relies on equals, so if ManagePhotoUserEntity is a data class, duplicate rows that compare equal would remove the first match. That probably doesn't matter here. The empty-view check after removal stays as it is. A test should remove one row, then confirm a dialog opened earlier on a later row. It should check that the right row is gone and that nothing throws.